The disconnect step in the connection flow has no way of being told which BLE manager it works with. Steps should receive their manager explicitly, including when a flow is copied, so a copied step acts on the manager it is given.

At present DisconnectDeviceStep has only an implicit no-arg constructor. Its deepCopy() takes no arguments and returns a fresh DisconnectDeviceStep because the step holds no state. runInternal() only requests the disconnect, and the step completes later when a BleDisconnectedEvent arrives through the @Subscribe handler. I want the HypnoBleManager to reach the step from outside rather than be found by the step itself. The ConnectionStep base class probably gains a constructor that takes the manager, along with an abstract deepCopy(HypnoBleManager). This step has to follow that shape, so I add a constructor that passes bleManager to super and make deepCopy build the new instance with the manager it receives.

A deepCopy that reuses the source step's manager is one option. Taking the manager as a parameter is better, because a copied flow can then be bound to a different manager. The body of runInternal probably needs a look so that it uses the injected manager. Other steps and every caller of deepCopy, or of the old constructor, have to change in the same way. A test should check that the copy holds the manager passed to deepCopy, and that the step still completes on the disconnect event.